Several static callbacks in the settings screen (version info loaded, clear cache confirmed, open notice confirmed, sign out confirmed, privacy updated) take their activity as a parameter named `activity`. Their null checks still report the parameter name as "this$0". When one of these checks fails, the error names a parameter that does not exist, which makes crash reports harder to read and trace. The null-check messages should name the parameter they actually guard. This also keeps the screen in line with the neighbouring voice admin list screen, which is being moved to the same `activity` naming.

Each of the five callbacks in SettingActivity (onVersionInfoLoaded, onClearCacheConfirmed, onOpenNoticeConfirmed, onSignOutConfirmed, onPrivacyUpdated) starts by calling Intrinsics.checkNotNullParameter on its first argument. That argument is declared as `activity`, but the label passed is the string "this$0". It is unclear why that label was chosen. The result is that a null activity produces an error naming "this$0", so anyone reading the stack trace has to work out which argument it means. The check itself is correct. Only the label is wrong.

The fix is to pass "activity" as the label in all five places. I am not renaming the parameters back to something like this$0 to match the labels. Every body already uses `activity`, and VoiceAdminListActivity is being moved from this$0 to `activity` as well, so the label should follow the declared name. The loadingDialog check in onVersionInfoLoaded uses the label "$loadingDialog", which also differs from its parameter name. That is a separate question that I will look at on its own rather than fold into this change. Nothing else in these methods changes: the dialog dismissal, logout, cache-clear ordering and preference writes all stay as they are.

A test can call each of these static methods with a null activity and assert that the resulting exception message mentions "activity" and not "this$0". It is probably a NullPointerException or IllegalArgumentException, depending on the Intrinsics version, so the test should check the message text rather than lean on the exact exception type. It is also worth searching the rest of the project for other "this$0" labels next to parameters that are now named `activity`.